The view-binding classes for our fragments, such as the SMS menu, the voice menu, the account owner contact screen and others, keep each clickable view in a private field with a purely numeric name. Reading or reviewing them gives no hint which field holds which button or row, and matching a field in unbind() back to the view it came from is slow and error-prone. I'd like those fields to carry readable names that say which view they hold. Behaviour must not change: the same views get the same debounced click handlers, and unbind still clears them.

In SmsMenuFragment_ViewBinding the constructor looks up seven rows with Utils.findRequiredView: rl_send_quick_sms, rl_sms_campaign, rl_history_and_reporting, rl_messenger, rl_templates, rl_email_sms and rl_settings. It keeps each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching handler on the fragment. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is that the fields are named view2131362195, view2131362203 and so on. What the numbers mean is unclear, and the only way to tell which row a field holds is to find the line in the constructor that assigns it.

The fields exist only so unbind() can reach the views again. The fragment does not keep these rows as fields of its own, because the bindings are method-only with descriptions like "method 'onSendSmsClick'", so the binding class cannot use target fields instead. The stored references stay. Only their names need to change. I will name each field after its layout id in camelCase with a View suffix: rlSendQuickSmsView, rlSmsCampaignView, rlHistoryAndReportingView, rlMessengerView, rlTemplatesView, rlEmailSmsView and rlSettingsView. Where a binding also sets a target field, such as btnEdit, btnSave or btnSend, the id already gives a readable stem, so btnEditView, btnSaveView and btnSendView fit the same pattern. The suffix keeps these private references distinct from the target's own fields.

I thought about bigger restructurings, like holding the views in an array and clearing them in a loop, or dropping the fields and looking the views up again in unbind(). An array would hide which view is which, which is exactly the complaint. Looking views up again would mean holding onto the source view, and that changes lifetime behaviour. A plain rename changes nothing at runtime and keeps the files easy to compare with the other binding classes.

Naming has to stay consistent across classes. The same numeric name appears in several files for the same id. view2131362184 stands for rl_history_and_reporting in both the SMS and voice menu bindings. view2131361841 stands for btn_send in both ForgetPasswordFragment_ViewBinding and ChatFragment_ViewBinding. view2131361840 stands for btn_save in DefaultCountryCodeFragment_ViewBinding and UnicodeSmsSettingsFragment_ViewBinding. Deriving names from the id keeps each of these pairs on the same readable name, and since the fields are private to each class, matching names cannot collide. Every assignment in the constructor must be paired with exactly the setOnClickListener(null) and null assignment in unbind(). A missed occurrence would fail to compile, which is a useful check.

Besides the SMS menu, the same rename applies to VoiceMenuFragment_ViewBinding (rlSendVoiceView and the three shared rows), AccountOwnerContactFragment_ViewBinding, DefaultCountryCodeFragment_ViewBinding, ForgetPasswordFragment_ViewBinding, ChatFragment_ViewBinding and UnicodeSmsSettingsFragment_ViewBinding. Any remaining binding classes with numeric field names probably need the same treatment, and I should search for them. The error strings passed to findRequiredView, the R.id references and the handler calls all stay as they are.

Because behaviour is unchanged, a test should check that it stays so. Inflating the SMS menu layout and clicking each row should reach its handler once, even after a quick double tap. After unbind(), the views should have no click listeners and the target should be null. Calling unbind() a second time should still throw, as it did before. A layout missing one of the ids should still fail in the constructor with the same message naming the handler.